Adjust attribution handling crashes when the attribution has no cost amount, because the cost value is read unconditionally. Separately, deep links are processed twice, once even when the URI is null. Attribution data should be reported without crashing, and each deep link should be handled once.

When I build the attribution JSON, I call `attribution.costAmount.doubleValue()` directly. `costAmount` is an object that can be null, which is probably the usual case when cost data isn't enabled for the app. In that case this call throws a NullPointerException, and the attribution callback fails. I'll wrap only that put in a null check. When the amount is absent, the key is simply left out, and the other fields like `costType` and `costCurrency` are still written as before. I prefer omitting the key to writing a sentinel like 0, which would look like a real zero cost.

In the deep link method, I first create an `AdjustDeeplink` from `uri` and call `Adjust.processDeeplink` before the null check. Then, inside `if (uri != null)`, I build a second one. That means every valid link is processed twice, and a null `uri` still reaches the SDK. I'll remove the unguarded pair and keep the guarded path.

Tests should cover two things. First, an attribution with a null `costAmount` produces JSON with no `costAmount` key and does not throw. Second, a null `uri` never reaches `Adjust.processDeeplink`.